The public methods of FloatingMagnetManager use meaningless parameter names: setVisible takes `z`, and showRedNotice takes `str` and `str2`. Callers cannot tell from the signatures what to pass. The parameters should have descriptive names. Behaviour must not change.

setVisible toggles magnetView between VISIBLE and GONE from a single boolean, and does nothing if magnetView is null. showRedNotice passes its two strings straight to magnetView.setNotificationImWithRedView. Its comment already warns that attachToAppContext must run first, because magnetView is used without a null check. The names `z`, `str` and `str2` give no hint of what the arguments mean. I will call the boolean `visible`. From how the red-notice strings are used, the first is probably a mode and the second a URL, so `mode` and `url` fit. I should confirm that against setNotificationImWithRedView's own parameters.

This is a rename only, and Java parameter names do not affect call sites, so no callers need to change. I am not adding a null guard to showRedNotice. That would change behaviour, and the documented precondition covers it. Nearby tidy-ups in other files are separate. No new test is needed beyond checking that visibility toggling and notice forwarding still behave as before.